EpisodeAdapter looks up its selected-text color, its item layout and the episode label view through raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The adapter should reference these resources by their symbolic names, consistent with the other list adapters.

Right now EpisodeAdapter reads the selected color with getColor(2131099710) in its constructor. It inflates its rows with inflate(2131558471, ...) in onCreateViewHolder. EpisodeHolder finds its label with findViewById(2131362284). These literals are tied to one particular generated R table. If a resource is added or renamed, the numbers can point at something else or at nothing. That kind of failure shows up only at runtime, as a wrong color, a wrong layout, or a null label. I'll import com.rendara.R and use R.color.selected_text, R.layout.item_episode and R.id.episode_label. The same color constant also serves SelectableListAdapter, which read the same literal. The other adapters are moving to R references in the same sweep, so the whole package stays consistent.

Each name has to match the resource the old number referred to. The layout must also actually contain a view with id episode_label, and that still needs a check against the XML. The resources need to exist under those names, or the build fails, which at least is loud rather than silent. A test should inflate an episode row and assert that the label is non-null. It should also confirm that the selected color is applied to the selected position.